When the app starts and a date change still has to be sent to the server, the user should see a red Snackbar (background #cc0000) warning that an update is pending. Today nothing in the test suite confirms this. An unnoticed regression would leave users believing their data is in sync when it is not. The first-launch test with an empty database should also check that this warning appears alongside the tutorial.

The existing startup test in MainActivityTest begins with an empty database. It checks that the Realm gets filled (three Link rows, at least eight Help rows) and that the ShowcaseDialog tutorial fragment is present. It says nothing about the pending-update state. I want to cover that state on the same first launch, so before calling startApp() I set PreferenceUtils.needToUpdateDateOnServer(app(), true). I also rename the test so the name says it now covers the Snackbar as well. I probably don't need a separate test, because the setup is identical and a fresh start is where this warning matters most.

The harder part is finding the Snackbar. Snackbar is not attached through the fragment manager, so I walk the decor view tree and look for the first Snackbar.SnackbarLayout, using a small recursive helper that descends into ViewGroups. The test should pin down the red background colour, because that is what separates this warning from an ordinary Snackbar. I compare against Color.parseColor("#cc0000") by casting the background to ColorDrawable. That cast assumes the background is set as a plain colour. If the activity sets it some other way, the test fails with a ClassCastException rather than a clean assertion failure, which is acceptable. If no Snackbar is shown, the helper returns null and the test fails with a NullPointerException when reading its background. This needs imports for Color and Snackbar; no production code changes.